Several helper methods on the home activity have misspelled names: the RecyclerView layout-manager helper is called `setRecyclerViewLayouManager`, the single-button dialog helper is `oneButtonDialogone`, and the span helper for job title and company is `setSpanableForName`. These typos make the shared helpers hard to find and spread to every fragment that calls them. The helpers should be correctly spelled everywhere they are used, and behaviour should stay the same.

In this fragment, three places call the activity's misspelled layout-manager helper: `prepareData` for `usersPostsRv`, `prepareFriendsRvLayoutManager` for `otherUserFriendRv`, and `prepareSelectedTags` for `userSelectedTagsRv`. Each call chains `setOrientation(LinearLayoutManager.HORIZONTAL)` onto the returned manager. The helper returns a `LinearLayoutManager`, and other fragments also pass it to `setLayoutManager` themselves, so it probably attaches the manager to the view as well. I am only changing the name: `setRecyclerViewLayoutManager`. The arguments, the chained orientation call and the `OverlapDecoration` line stay as they are. The doc comment on `prepareFriendsRvLayoutManager` warns that a second decoration would stack. I leave that alone, because it is unrelated to the rename.

I could keep the old names as deprecated aliases, but a plain rename across all call sites is cleaner, since these helpers live in our own activity and have no outside callers. The definition in the home activity has to change too, along with every caller. That includes MyProfileFragment, PostStatusFragment, AddParticipantFragment, CalendarFragment, HomeFeedDetailFragment and probably more, which should be found by search. `oneButtonDialogone` and `setSpanableForName` get the same treatment. A successful compile is the main check that no caller was missed. A quick test should confirm that these lists still lay out horizontally and that the group-limit dialog still shows.